The main screen misbehaves when some tabs are not configured. If the app configuration has no home channel, loading the channels can fail on a missing value. A configured post channel's event is never routed to its own callback, so that tab gets no content. Selecting a tab that has no fragment can also crash. Missing tabs should be skipped quietly, and the post tab should receive its event.

When channels are loaded, the code builds an array of ids whose index fixes the slot each answer fills: 0 home, 1 discover, 2 action, 3 activity, 4 more, 5 post. Every entry except home is guarded by a null check, but ids[0] is assigned straight from AppConfiguration.get().homeId. That is probably a boxed Long, so unboxing a null homeId would throw. I will wrap it in the same null check the other ids use, which leaves the slot at the 0L the array is filled with. When the answers come back, the dispatch chain compares channelId against home, discover, action, activity and more, then falls back to PROFILE_ID. It never checks postId, so a post channel's event either goes nowhere or falls into the fallback. I will add a postId branch, guarded for null like its siblings, before the PROFILE_ID fallback, and have it set homeCallback.postEvent. That field still needs checking to confirm it exists on the callback.

setSelect only checks that fragments is non-empty before calling fragments.get(position). A position past the end of the list still goes out of bounds, which can happen when fewer tabs are built than positions exist. Comparing the size against position fixes that, and a negative position is still not handled. Tests should cover a null homeId, a response carrying the postId routed to postEvent, and setSelect with a position equal to the fragment count.